Looking up an ad loader for a position has side effects today. The controller's position-name path asks the shared pool to get-or-create a loader, and the chain's lookup asks its adapter to create one. A simple "is there a ready loader for this slot?" check can therefore build new loaders, which is probably the source of duplicate loaders and muddled cache behaviour. Lookups should only return loaders that already exist, or nothing, all through one shared source. The config-based and callback-based loader resolution should stay clearly separate from that plain lookup.

Right now the block that reads `getPosName()` fills `normalLoader` (index 0) and `autoLoader` (index 1) by calling `AdLoaderPool.getSharedStore().getOrCreateLoader(...)` directly. So merely checking for an existing loader can create one. The controller's own three-argument `findLoader(String, String, int)` is separate from that. It wraps `getLoaderGroup().getLoader(...)` with a timing check, but the position-name block skips it. `AdLoaderChain.findLoader` has the same problem: it calls `adapter.createLoader`, so a method named as a lookup actually builds. There are also two more `findLoader` overloads in play, one taking a `positionConfig` and a boolean, and a static one the inner callback calls with `owner, result, boolean`. With that much overloading it is hard to tell which calls only read and which ones build.

My plan is to give the plain lookup one meaning. The two position-name calls go through the three-argument `findLoader`. That helper reads from `AdLoaderPool.getSharedManager().getLoader(...)`, so it never creates anything and always uses the same shared source. In the chain, `findLoader` calls `adapter.findLoader` instead of `adapter.createLoader`. I could simply keep the helper on `getLoaderGroup()` and leave the direct pool calls alone. That would keep two lookup paths that can disagree, and one of them would still create. Routing everything through the helper also keeps its timing check in one place.

Next I clear up the overloads. The config-driven resolution in the load path and the cache path (under `hasFlag(128)`) calls `resolveLoader(positionConfig, false/true)`. The inner callback, both where it picks `loader3` and where it checks the local cache with `isLocalCacheEnabled()`, calls `AdLoadController3.callBuildLoader(owner, result, ...)`. I still need to confirm that both of those exist with matching signatures and carry the old behaviour, including the meaning of the boolean. I also need to check that the adapter really has a `findLoader(positionId, placementId, index)` and that the shared manager exposes `getLoader(key, subKey, index)`.

The main edge case is that lookups can now return null where a loader used to be created on demand. The code after both position-name lookups already checks for null, so that holds there. Any caller that quietly relied on creation-by-lookup will now find nothing, so each caller of the chain's `findLoader` needs a look to make sure a loader is built somewhere else first. I also need to check whether the shared manager and the old shared store hold the same loaders. If they don't, lookups could miss loaders that other code registers in the store.

A test should show that calling the position-name path for a position with no loader creates nothing in the pool and leaves both `normalLoader` and `autoLoader` null. When a loader is registered beforehand at index 0 or 1, that same instance should come back. For the chain, a lookup should not trigger the adapter's create path. The config-based and callback-based resolution should keep returning the same loaders as before for both values of the boolean.